The test for Chinese-locale screens, where the QQ and Wechat buttons log in through the auth component, never confirms that QQ and Wechat are actually registered platforms. A broken platform registration could slip through or fail confusingly. The test should check this first and fail clearly.

In chineseScreensQqAndWechatButtonsLogInThroughTheAuthComponent, the test sets the default locale to Locale.CHINA, installs the QQ and WeChat packages, and then drives the login buttons. It assumes that ThirdAPI already knows about the "QQ" and "Wechat" platforms. If that registration is missing or misnamed, any failure shows up later, in the button or dialog behaviour, and it is hard to tell whether the screen is wrong or the platform list is. I'd rather check the precondition up front and directly.

Right after setting the locale, I add an assertion that ThirdAPI.getInstance().getPlatforms() contains both names. I use containsAll over Arrays.asList so a single assertion covers both, and it doesn't depend on the order or on which other platforms are present. The names have to match exactly what getPlatforms returns, including the "Wechat" capitalisation, and that still needs a quick look. This only needs imports for assertTrue and Arrays.